The data-jobs test class contains a test for exporting ticked categories that no user can actually reach in this build. Nothing on the categories screen sends the event that opens the export dialog, so the test fakes it by posting the event from the "Delete all data" view. It then polls for a progress notification that may never reach 100. The suite should cover only flows a user can trigger, without synthetic shortcuts or open-ended waits. This test, and its support code that nothing else uses, should go. The remaining data-job tests should still pass as before.

Right now exportOfTickedCategoriesRunsTheWorkerWithItsNotification opens RootActivity and taps home_data_and_access. It then finds the view whose text is "Delete all data" and calls Preconditions2.post with a NoOpModule against it. Its own comment says this is necessary because no view in this build sends the event that opens the export dialog. After that it ticks export_current_activity_data_check_box, confirms, and settles up to 20 times while notification 10's EXTRA_PROGRESS is below 100. Finally it asserts the "export_data" channel and a progress of 100.

The trouble is that the test isn't checking a user path. It hand-delivers an event that the UI never raises, and it attaches that event to an unrelated delete view. If the test passes, that says little about what ships. If it fails, it points at the worker or the posting trick rather than at a real regression. I considered rewriting it to reach the dialog some other way, but the code offers no reachable trigger to switch to. Inventing one would be building a feature, not fixing a test. So I'm deleting it rather than patching around it.

Deleting it orphans several things, and they have to go too. The static progress(Notification) helper exists only for this test. The Notification and NotificationManager imports, RuntimeEnvironment, Shadows, and NoOpModule are used only here. I'll check that Preconditions2, View, ArrayList, AlertDialog, DialogInterface and ShadowDialog are still referenced elsewhere in the class before I touch them. Some probably are, by the delete-data test that ends just above. In DataEntriesTest, tests that likewise touch screens or permission paths this build doesn't expose are being pruned along with their imports. I'll keep both classes consistent.

Nothing new needs pinning down, since no behaviour changes. What matters is that the earlier test in the class still passes and still asserts one remaining IntervalData row. It also matters that the class compiles cleanly without unused imports. If a real export trigger lands later, a test should drive it through the visible UI and should not depend on polling a fixed notification id.